The dialog classes repeat the 450-pixel minimum width as a bare number in several places, so changing the standard width means hunting down each copy. The public overwrite-dialog entry points are also misspelled ("Owerwrite"), which confuses callers. Please give the dialogs one shared width setting and spell the overwrite methods correctly, keeping the on-screen behaviour as it is today.

In OverwriteDialog the minimum text width is the button panel's preferred width minus the icon label's width, raised to 450 when smaller. It is then applied to labelFileName, which spans all four columns and so widens the info panel. The same 450 is hard-coded in other dialogs, such as the file-name label in DeleteProgressDialog and the combo box in CopyRenameDialog. I'll read a shared preferredWidth from BaseDialogClass, so every dialog keeps one standard width. The 450 used as the progress bar's range in CopyProgressDialog means something else. It belongs with PROGRESS_MAX_VALUE, not with the width.

Renaming showOwerwriteExistingDialog and showOwerwriteReadonlyDialog to showOverwrite… changes public methods, so every caller has to follow. So does the interface behind requestOwerwriteExistingDialog, which CopyProgressDialog implements. The compiler will flag any caller I miss. A test should pin down that labelFileName is never narrower than preferredWidth, and that it takes the wider button-panel figure when that is larger.